On the story detail screen, praising a story and favoriting a story report their results to the wrong place. A praise updates the favorite state and shows the favorite message, and a favorite updates the praise state. Each action should update only its own state and message.

In the presenter, the request that builds `praiseStoryBody` ends by calling `onFavoriteChanged(it.msg, it.isSuccess)` when it succeeds and `onFavoriteChanged(noNetString, false)` when it fails. The later request that has `body` in scope calls `onStoryPraisedResult(body, ...)` instead. The two view callbacks have been swapped between the two requests. As a result, the view toggles the wrong control and the praised state never reaches the praise UI. The request side looks right: each call builds its own body and hits its own endpoint. So the fix belongs in the callbacks.

The praise request should hand `praiseStoryBody`, the success flag and the message to `onStoryPraisedResult`. The favorite request should call `onFavoriteChanged` with the message and flag. The no-network error path in each needs the same swap, passing `false` and `noNetString`. I could change the view to guess which action a result belongs to, but that would only hide the wiring mistake. I probably need to check whether the view implementation compensated for the swap anywhere.

A test should cover both paths for each action:
- A praise, on success and on network error, reaches `onStoryPraisedResult` with the body it sent.
- A favorite, on success and on network error, reaches only `onFavoriteChanged`.